StringUtil.cleanCharset gives wrong results: text that fits the target charset, such as "héllo" in ISO-8859-1, can come back garbled depending on the platform's default encoding. The output should depend only on the input and the named charset, so it behaves the same on every machine.

Today cleanCharset builds its result with new String(input.getBytes(), charset). The bytes come from the JVM default encoding, but they are decoded with the target charset. When the default is something like UTF-8, an "é" becomes two bytes that ISO-8859-1 reads as two separate characters. So a string that is already valid in the charset still gets mangled. The fix is to encode with the same charset used for decoding, getBytes(charset). That makes the round trip symmetric and independent of the platform.

The Javadoc also promises that unknown characters are "trimmed out". That is not what a round trip does: unmappable characters come back as the charset's replacement character. I'll reword the comment to describe that honestly rather than add filtering. A test should pin down that a non-ASCII character the charset can represent, "h\u00e9llo" in ISO-8859-1, passes through unchanged.